Generating the Monte Carlo time cohort report leaves its database result set and the statement behind it open. Repeated runs can pile up open cursors and connections. The report should release its query resources once the rows are read, with the same output as today.

The report method calls getResultSet(helper) and passes the result straight into getItemsFromResultSet, then walks the grouped items. Nothing ever closes that ResultSet. Closing only the ResultSet would not be enough either, because that does not close the Statement that produced it. Since getResultSet probably creates the statement internally and hands back only the result set, I can get the statement from resultSet.getStatement() and put both in one try-with-resources. That keeps the change local instead of reworking getResultSet to return the statement. If a driver returns null from getStatement, try-with-resources skips it, and closing the statement before the result set is harmless.

The catch is timing. The iteration over items now happens after both resources are closed. That only works if getItemsFromResultSet reads every row eagerly rather than returning a lazy Iterable over the cursor, which still needs a look. A test should confirm that the statement and result set are closed after the report runs and that the produced items match the earlier output.